The battery status screen for the 060 model writes a log file, but its handling of the output stream is fragile. If the log file cannot be opened, later BLE events that write log lines, or leaving the screen, crash on a missing stream. If a new log file is started while one is already open, the old stream is left open and leaks. Opening failures are also swallowed silently. The screen should keep working without a log, close any previous log cleanly, and report failures.

Today the method that creates the log file builds a File in modelDir, assigns a new FileOutputStream to outStream, and writes the "LB60" header. Its IOException catch is empty. If the open fails, outStream keeps whatever it held before: possibly null, possibly a stale stream. If it runs again while a stream is open, the old stream is overwritten without being closed. Several places then use outStream with no check. The event handler returns early only when curCurrent or curVoltage is negative and otherwise goes on to write. The "TEST" case writes the received string directly. The teardown that disconnects BLE flushes and closes outStream. Each of these throws a NullPointerException when the stream was never opened.

I'm choosing null guards at each use rather than restructuring how logging works. The code already treats an early return from onEvent as "no log line yet". Extending those two conditions with outStream == null fits that pattern, and the display updates that come before those returns still happen. Before opening a new file I close any existing stream and set it to null. Then a failed open leaves null, not a dangling closed stream that later writes would fail on. I also print the stack trace in the previously empty catch so an open failure is visible. The teardown gets the same null check, and the "TEST" write is wrapped likewise.

Tests should pin down three cases. With an unwritable directory, events and teardown must not throw. Creating the log twice must close the first stream. A successful open must still write the header followed by a newline.